The broker screens have nowhere to get the choices their forms offer. Registering a broker should let the user pick one of the selectable broker versions, and subscribing to a broker's statistics should let them pick an MQTT quality of service from 0 to 2. That way forms offer only valid values.

QflexUtil already serves option lists to the UI. getRoleList returns the role codes from RoleTypeEnum, and there is a helper that yields the numbers from first to last, both included, as strings. The new broker forms need two more lists. One is the MQTT QoS levels, which are just the digits 0 through 2, so I can reuse the digit helper rather than hardcode "0","1","2". The other is the broker versions a user may choose. BrokerVersionEnum probably carries versions that should not be offered, so I'll delegate to its getSelectable instead of using values(), keeping the notion of "selectable" inside the enum.

The version list returns enum values rather than strings, because the JSP likely needs both label and value. I still need to check how the broker pages and forms consume these lists. A test should assert that the QoS list is exactly "0","1","2" and that the version list equals BrokerVersionEnum.getSelectable().